The booking job tests cover creating weekly appointment series and editing blocked time. Nothing checks that modifying an appointment that belongs to a series does the right thing on the server. A barber should be able to move a single occurrence, or move every occurrence together, by picking "This appointment" or "All appointments" in the modify confirmation. Without an end-to-end test, a regression here could silently move the wrong appointments, or none at all. The wanted result is coverage proving that each choice updates exactly the intended stored appointments.

The test class already books a weekly series through `bookWeekly`, reads the stored appointments back with `stored(barber)`, and exercises the create screen through helpers such as `pickTimeAndSave`. What it lacks is any path through the modify flow. In the app that flow starts from the calendar's modify action, goes into `CreateAppointmentFragment` pre-filled with the existing appointment, and ends on a `ModifyAppointmentFragment` confirmation where the user picks the scope.

I want to drive this much as a user would, but I don't want to depend on long-presses in the calendar UI to reach it. My plan is to fetch the appointment through `AppointmentsRepository` from the app scope and dispatch `Calendar.Msg.OnModify` to the resumed `OneDayCalendarFragment`. That matches what the calendar's modify action does. From there I dispatch `OnAnotherSlotClicked` and `OnDateClicked` to pick a new day, press the "See …" link to reveal the times, click the time and save, then choose the scope and confirm with "Yes". I wait until the create screen is no longer resumed so that the server write has happened before I assert. I'm putting all of this in one private helper so that both scopes share it.

The assertions need to be exact about scope. After moving the first occurrence to 10:00 with "This appointment", the first should sit at `at(10)`, and the second must stay at `at(9)` plus seven days. That proves nothing else moved. I read `server.store.appointments` under the store's lock, keyed by id.

Then I modify the second occurrence with "All appointments" to 11:00 on `day.plusDays(7)`. The first occurrence was already detached by the single edit, so it probably isn't part of the series any more, and I exclude it from the check. Every remaining stored appointment should have a UTC local time of 11:00. Checking only the time of day, rather than exact instants, keeps the test from depending on how many occurrences the series holds.